The goods list screen can get stuck or lose pages. If a load fails, times out, returns nothing, or the user is not logged in for the Zunlv list, the pull-to-refresh spinner and sometimes the progress dialog keep showing. A failed "next page" load still counts as loaded, so the next scroll skips a page. Loading more can also fire during a pull refresh. The parsed results touch the lists and stats off the UI thread, and sort values with special characters break the request URL. Every outcome should leave the screen consistent and retryable.

The activity has two request builders: the regular goods list and the Zunlv list built by newZunlvGoodsListReq. Both follow the same pattern. A non-200 status or an error payload shows a toast and hides the progress dialog. A null JSON object just returns. onTimeout is empty. Only the success path, in onPostExecute, clears the dialog and calls mSwipeRefreshLayout.setRefreshing(false). So every failure leaves some indicator spinning, and none of them touch the refresh spinner. The not-logged-in branches in the refresh and next-page methods go straight to DialogUtils.login and leave the indicators on as well.

The page counter is the second problem. updateGoodsListDataNext probably advances mPageNo before it builds the request, since the request reads mPageNo. When that request fails or times out, the counter stays advanced, and the next scroll asks for the page after the one that never arrived. I want every failure path to step the counter back. For the timeout and null-JSON cases, and for the Zunlv error paths, I only do that when pageNo > 0 and mPageNo still equals the pageNo this request was built for. That way a late failure doesn't undo a counter that a newer refresh has already reset to 0. The not-logged-in branch of the next-page method needs the same rollback, plus clearing the dialog and the spinner. The refresh branch only needs the indicators cleared. updateGoodsListDataNext should also return early while mSwipeRefreshLayout.isRefreshing(), so a scroll-triggered load can't interleave with a refresh and race on mPageNo.

Third, doInBackground currently calls updateStats and updateGoodsListData, which mutate the lists backing the adapters from a worker thread, while the notify happens later in updateView. That is a classic source of inconsistent-adapter crashes. I'd rather keep the parsing in the background and return plain data: an Object[] of the StatsModel and the goods list for the regular request, and the list alone for the Zunlv one. onPostExecute then applies it on the main thread right before updateView. I considered moving everything into onPostExecute, but Gson parsing of a 40-item page is the part worth keeping off the UI thread. The unchecked casts are contained there with @SuppressWarnings. updateGoodsListData still gets mPageNo == 0 read at handling time, which is what the existing comment describes, and that comment moves with the call.

Fourth, the Zunlv URL concatenates order raw. A value with spaces, ampersands or non-ASCII text corrupts the query, so it should go through Uri.encode. The println beside it can keep the readable form for logging.

Edge cases: the Zunlv "please join the team" error path already shows an AlertDialog. It now also clears the spinner and steps back the page before that dialog appears, so dismissing it leaves a usable list. A refresh failure at page 0 must not drive the counter negative, which is why every rollback in the request callbacks checks for a positive page. A timeout arriving after a successful newer response should leave mPageNo alone, which the equality check covers.

Tests should pin down the following. After a timeout, a non-200 response, an error payload or a null body on a next-page load, mPageNo returns to its prior value and neither the dialog nor the refresh spinner is showing. A failed refresh leaves mPageNo at 0. updateGoodsListDataNext does nothing while refreshing. List and stats updates happen only in onPostExecute. An order value containing reserved characters reaches the server intact.